The article screen's related-article suggestions list is cleared and refilled from a background thread while the UI may still be reading it. This can cause crashes or inconsistent list contents. Suggestions should load in the background, but the shared list should only change on the main thread.

Right now the coroutine launched on Dispatchers.IO calls suggestions.clear() and then suggestions.add() for each valid response from articleRepository.getArticleById. Only after that does it switch to Dispatchers.Main to set a new ArticleAdapter on fArticleRvSuggestions. The suggestions list is probably the same one an existing adapter is still bound to, so the RecyclerView can read it mid-mutation from the main thread. That risks an inconsistency exception or an IndexOutOfBounds. Two quick fetches could also interleave their adds.

My fix is to collect the valid articles into a local ArrayList<Article> on the IO dispatcher. Then, inside the existing withContext(Dispatchers.Main) block, I clear suggestions and addAll the loaded items before building the adapter. I'm not making the list synchronized, because the adapter reads it on the main thread anyway, and confining writes to that thread is simpler. The behaviour for skipped invalid responses stays the same, and an empty related list still yields an empty adapter. A test should check that suggestions is only changed on the main thread and that it ends up holding exactly the valid related articles, in order.